In Shop Setup, tapping Delete Shop in the shop editor does not remove the shop. The shop stays in the list and stays stored in user_shops. Delete Shop should remove the shop from both, so that users can get rid of shops they no longer want.

Today saveProfileCoroutine runs ReplaceUserShopTransaction on Dispatchers.IO. SaveProfileCoroutine is the launch block that ScreenActions case 13 builds, and case 13 is the editor's delete callback. So Delete Shop writes the same row straight back with INSERT OR REPLACE, and nothing disappears. The edit path, updateProfileCoroutine, currently uses the insert-or-ignore transaction. That probably means edits to a shop that already exists are silently dropped as well. The fix is to move replace over to the update path and give delete its own transaction.

I'm turning InsertUserShopOrIgnoreTransaction into DeleteUserShopTransaction, which calls a new userShopDao.delete(shop). That method runs DELETE FROM user_shops WHERE id = ? inside a transaction. The insert-or-ignore path then has no callers left, so I can remove insertOrIgnore, insertOrIgnoreAdapter and kind 4 from DrinkRecordInsertAdapter. Its SQL becomes INSERT OR REPLACE every time.

I'm keeping the existing function and class names and only fixing their docs. Renaming them would also mean touching ScreenActions.

The instrumentation test should add "Blue Door" in Seattle, then rename it to "Blue Door Cafe", then delete it. After each step it should check both the screen and the rows in user_shops, and after the delete the table must be empty.